The switch on the class settings screen misbehaves in two ways. When it is laid out again at a different size, it still draws leftovers of the old track, for example at its top-right corner. And after the process is killed in the background, restoring the screen fails instead of bringing the switch back in its saved on/off state. Both should just work.

Where SwitchView sizes itself, it builds the track outline in the member sPath. It arcs the left half-circle into the left square, then the right one into the right square, and close() joins them. Nothing clears sPath first. Each new layout therefore appends another rounded outline to the old one, and a shrunk switch keeps painting its larger former track. The fix is to call sPath.reset() before the first arcTo. Creating a fresh Path on every layout would also work, but resetting keeps the single member and avoids allocating. A test should lay the view out at 200×130, then at 100×65, draw it into a bitmap and expect pixel (97, 3) to be transparent.

The nested SavedState writes isOpened in writeToParcel, but it has no CREATOR. Unparcelling the saved state bundle after process death therefore fails. I'll add a Parcelable.Creator that uses the existing Parcel constructor and allocates arrays. The test should save the activity state, round-trip the bundle through a real Parcel, rebuild the activity and check isOpened() is true.